Three canvas classes each carry their own hand-written loop that reads a resource stream into a byte array before decoding image data. These copies differ slightly and are duplicated. Resource reading should go through one shared, consistent path across all of them.

Right now MainCanvas reads the stream `i` into a ByteArrayOutputStream through a buffer sized `i.available() + 1`, looping on read until -1. GameCanvas and MainScreen do the same with a fixed 1024-byte buffer. It is the same job done three ways, and MainCanvas's buffer depends on what `available()` reports. I'll route all three through `MMIDlet.readStreamBytes(in, 0, (byte) 2)`. The meaning of the `0` and `(byte) 2` arguments isn't self-explanatory, so I still need to check in MMIDlet what they select. That includes whether the read is unbounded and returns the whole stream as the old loops did.

Each call site keeps its try/finally that closes the stream, so the helper must not close it itself. I also need to confirm the helper propagates IOException rather than swallowing it or returning null, since callers then parse `dat`/`data`. Once no call site uses ByteArrayOutputStream, that import goes. A test should check that the byte arrays are identical to the old loop's output, including for an empty stream and a stream longer than one buffer.